When a plain product barcode (one without "_") is scanned during picking, the matcher still treats it as carrying a lot and can offer a lot copy of the row. A copy should be offered only when a "product_lot" code is scanned. Lot matching should also count only when lot handling is enabled.

In `matchRow`, the lot-copy branch depends only on `Lotto != null`. For codes without "_", `Lotto` falls back to the row's own lot, so it is in practice never null. That means a plain product scan can reach the copy preparation guarded by `RowToCopySet`. The branch should be tied to the scanned code itself, so I am adding `scannedProductOrLot?.contains("_") == true` next to the `Lotto` check. A null scan gives null from the safe call, which compares false, so no copy is made. I prefer this to making `Lotto` null for plain codes, because other logic probably still uses the row's lot.

The second condition is `lotMatches`. Today it is vacuously true when `lotEnabled` is false. I am changing it to `lotEnabled && (scannedProductOrLot == null || row.lotCode == scannedProductOrLot)`. With lot handling off, the lot never counts as a match, and matching has to rest on location and product. The same expression exists in the sibling matchers (`matchIfNotNull` and the non-"_" branch), so those need the same change, along with the matching "_" guard on their copy conditions.

Tests should check four cases. A plain code with lot enabled offers no copy. A "product_lot" code with a different lot still offers one when the row is untouched. A null scan offers nothing. With lot disabled, `lotMatches` is false.